AES-encrypted answers that grow past roughly 8192 bytes do not decode correctly through the standard codec proxy, while smaller ones do. Large encrypted answers, such as a message carrying hundreds of items, should round-trip intact so callers get every item back unchanged.

When an AES secret key is set, XLDecoderHelper takes `content.array()` and passes it to `AESCryptUtil.aesDecode`. That call returns the buffer's whole backing array, not just its readable region. For small answers the two probably happen to match. Once the frame passes about 8192 bytes, the buffer is likely a slice or a larger, reused array. Extra bytes before or after the ciphertext then reach the decoder, and decryption fails or yields garbage. The fix is to copy exactly `readableBytes()` into a new array with `readBytes`. That also moves the reader index past the ciphertext before the buffer is replaced with the decrypted copy. I prefer this to adjusting by `arrayOffset()`, because not every buffer has a usable backing array.

The test should send a message with 900 items through `XLStandardCodecProxy` on the AES path. It should check the whole decoded message against what was sent, then spot-check the last item's code and label. If the tail came back wrong, that would show the buffer was cut short or shifted.